The pressure calculations in the fuel engine's Carnot diagram are cluttered with casts to float on values that are already float, such as literals like 0.8f and 1f and sums of float variables. These casts add noise to arithmetic that is already hard to follow, and they hide which conversions actually matter. The code should read cleanly. It should keep exactly the same numbers: the same pressure jump from getCarnotDruksprong, the same pressure in each angle window, and the same 600 bar cap. This makes the cycle logic easier to check and maintain.

getCarnotDruksprong divides cylForce by 0.625f and stores the result in cylDrukSprong. The pressure-by-angle method picks Druk from a set of angle windows four degrees wide around the phase boundaries. Before those windows it computes two isotherm constants, CarnotConstante1 and CarnotConstante2, from minimumVolume, Druk and cylDrukSprong. Almost every assignment wraps its value in a float cast, for example (float) 0.8f, (float)(1f), (float)(1.2f) and (float)(0.5f*Druk). Each operand there is already a float local, a float literal or a float field, so these casts change nothing.

I only remove a cast where the expression's type is already float without it. In getCarnotDruksprong the cast applies to cylForce alone. Removing it compiles only if cylForce is already float or a narrower numeric type, which is probably the case; I will confirm the field's declaration. For the vonk branch, which divides by getVolume(mCAngle), the isotherm branch already assigns 1f + CarnotConstante1/getVolume(mCAngle) to Druk with no cast. That tells me getVolume returns float, so dropping the cast there is safe too. I am deliberately keeping the casts on the Math.PI and Math.sin expressions used for DeltaAngle and minimumVolume. Those expressions are double, and the narrowing there is real.

The angle conditions, the sign flip when Druk goes negative, and the fallback to 1.2 for exhaust and the exact window edges all stay as they are. Java float arithmetic on float operands gives the same bits with or without a redundant float cast. The values should therefore be identical, including at the window boundaries. The cleanup does not need to reach the rest of this class. Similar cast cleanups elsewhere in the project would each need their own check that no operand is integer or double.

A test should pin down the current outputs before and after the cleanup. It should check getCarnotDruksprong at zero throttle, which by the existing comment is about 61.1 / 0.625, or roughly 97.7. It should also sample Druk at one angle inside each window, at an exact edge where 1.2 applies, and at a case that reaches the 600 cap.